The nearby-shops list has two paging bugs. When a later page comes back empty, or the server reports a page number beyond totalPage, the list keeps offering "load more" and asks again with no end. Scrolling also leaves stale artist avatars: a recycled shop row without an avatar URL keeps the previous shop's picture. Paging should end cleanly, and such rows should show the default head portrait.

In AroundListFragment's load subscriber, a null or empty shops page on a non-empty adapter only calls loadMoreComplete, so the footer resets and the next scroll asks again. After addAll, paging stops only when page == totalPage exactly, so a response whose page overshoots totalPage leaves load-more enabled. I'll have the empty-page case call showNoMore, since an empty page past the first means nothing more is coming. I'll change the check to page >= totalPage. That is simpler than guarding the request count. The first-load empty state stays as showEmpty, and the comments need updating to match.

The avatar bug is view recycling. When the shop has an avatar, the bind loads it with Glide. When it has none, the bind does nothing, so the ImageView still holds the last shop's image. I'll add an else branch that loads R.mipmap.default_head_portrait through GlideApp.with(this fragment). Going through Glide also cancels any pending request on that view, which a plain setImageResource might not. The same pattern applies in the artist, focus and goods adapters. A test should check that an empty second page, and a page greater than totalPage, both reach showNoMore. It should also check that a row without an avatar, rebound after one with an avatar, shows the default image.